In StepHistoryHelper, the field that holds the step DAO is named stepDb, which suggests it holds the database rather than the DAO obtained from StepDB. The name should reflect what the field actually holds, so readers don't confuse the DAO with the database when working on the step history code.

The helper stores the result of StepDB.getInstance(context).getStepDao() in a private field called stepDb. It then uses that field inside a FutureTask that calls getAll() on the executor to load the list of StepRecord objects. The value is a StepDao, not a database, so the name is misleading next to the real StepDB class. The fix is to rename the field to stepDao, matching its declared type and the getter it comes from.

The field is private, so the rename can't affect callers outside the class. I still need to update every use inside the file: the assignment in init and the lambda passed to the FutureTask, plus any other reference in parts of the file I haven't checked yet. Behavior doesn't change. A compile is enough to confirm that no stale reference remains. If there are existing tests, they should still see the same records returned from the getAll() path.